The live room screen has several small robustness problems. Leaving the room while the mic countdown is running leaves that timer going after the activity is destroyed. Sending a chat message or applying for the mic before the live engine is ready can crash. The permission request builds its array at the wrong size. When a whiteboard page has no stroke data, the stroke fragment is not told, so it keeps showing the previous page's strokes. Each of these should behave correctly so the room is stable across entering, leaving and paging.

In onDestroy, the initialized branch releases the progress report, the refresh loop and the engine, but micCountdownTimer is never cancelled. Its callbacks can then fire against a torn-down activity. I'll cancel it first in that branch, guarded by a null check because the timer probably only exists after a mic request, and I'll update the doc comment to list it. The chat send handler calls live.sendChatMessage whenever the message isn't empty, and applyKeynoteHeight only checks roomInfo before it uses live. If live is still null during initialization, both crash. I'll guard chat sends on live != null. In applyKeynoteHeight I'll fold live == null into the existing roomInfo check so the user gets the same "数据初始化中，请稍候" toast instead of a crash.

The permission helper passes new String[permissions.size()] to needRequestPermissionList.toArray. toArray still works because it reallocates or null-pads, but a larger array leaves trailing nulls that requestPermissions may reject. Sizing the array from needRequestPermissionList itself fixes that.

The stroke loading is a real logic bug. When strokes is empty, the code substitutes a fresh list but only pushes to the stroke fragment in the else branch. An empty page never clears the fragment, so the old drawing stays on screen. I'll keep the empty-list substitution and move the setStrokes call after it so it runs unconditionally, still passing a copy so the stored list in strokesByPage stays separate from the fragment's. Tests should check that turning to a page with no strokes clears the fragment, that destroying during a countdown stops the timer, and that sending chat or applying for the mic before live exists neither crashes nor sends.